The response-listener contract is used inconsistently across fragments. Its callback goes by onRequestResult, onServiceResponse or onResponse depending on the screen. ApiResponse is matched through getTag, getRequestId or getResponseId. The helpers are imported from a utils package. The order details screen needs to follow the unified ResponseListener and ApiResponse API and the util package, so it compiles and keeps routing approve and order-by-id responses.

Today OrderDetailsFragment overrides onRequestResult from ResponseListener. It tells the approve response from the order-by-id response by comparing apiResponse.getTag() with ApproveOrderService.responseId and OrderDetailsByIdService.responseId through StringUtils.isEqual. The shared listener interface and ApiResponse are moving to one callback, onApiResponse, and one accessor, getRequestCode. The helper classes are moving from utils to util. Until this fragment follows, its @Override has nothing to override and its imports and getTag calls probably stop resolving. The sibling fragments (notice list and details, settings, SynoRio list, order list, sales return, IxteBex) are being moved the same way.

The fix is a mechanical rename. I rename the override to onApiResponse, swap getTag for getRequestCode in both branches, and point the DateUtils, DialogUtils and StringUtils imports at util. I keep the ApproveOrderService.responseId and OrderDetailsByIdService.responseId constants as they are, because only the accessor changes. The null guard, the branch order and the ApiException-to-exception handling stay untouched. A test should check that a response whose request code equals each service's responseId reaches the right branch, and that a null response returns early.